Tapping About, whether in the side menu or on the Settings About row, sets the mfm://native/about link and selects the item, but nothing opens because no page exists for it. Users should get an About sheet showing the credit union's name, the app version and the copyright, with a Close button.

Right now the navigation graph has nothing that matches mfm://native/about. The menu test records this: after clicking About, the deeplink state and selectedItemFlow change, but the current destination stays destination_main_menu. The Settings row calls navigateToDeeplink with the same link, and its doc comment says the link opens nothing. The link is already routed correctly. What's missing is a destination that it resolves to. So I'll add a bottom sheet fragment to the graph with that deep link, and leave the menu and Settings code alone. Adding a new route or a special case in the view model would be more work for no gain.

In the menu test, the About click should now land on destination_about, and the link and selected item should still be set as before. A Settings test should open the sheet and check the credit union name, "Version 1.0" and the copyright text. It should then click Close and confirm the dialog is gone. The comment on SettingsPreferenceListener also needs updating.